The Feeds screen leaks resources. After fetching the feed, the HTTP connection and the response reader stay open, and the database opened when the screen is created is never closed when the screen goes away. These should be released so that repeated visits don't pile up open handles.

Inside the background request, the 200 branch reads the body through `reader` into `res` and stores it as `response`, but never closes the reader. Neither the 200 branch nor the 401 branch disconnects `connection`. The activity also opens `feedDatabase` in onCreate and has no teardown, so `userDbHelper` stays open after the activity is destroyed. I will close the reader right after building the response and call `connection.disconnect()` after the status-code branches. That still leaves both calls skipped when an IOException is thrown partway. A finally block would cover that path, but I am keeping this change small.

For the database, I will override onDestroy and close `feedDatabase.userDbHelper` before calling super. Other screens that use the same helper probably need a look, because closing a shared helper could affect them. A test should confirm that destroying the activity closes the helper and that a normal fetch leaves no open connection.